When I use the todo widget's add button to quick-create a schedule, for example "Lunch with Amy 18点", the schedule does not appear in today's list at 18:00–19:00. The other ways of creating a schedule do show up correctly. A schedule made from the widget should land on today at the time parsed from the text, like any other schedule, so that widget users can trust what they enter. I'd also like a test that goes through the widget-driven flow from start to end and checks the result in today's schedule list.

In QuickCreateViewModel, the schedule is built straight from scheduleStartTime.value and scheduleEndTime.value. Those values are millisecond timestamps, since the all-day branch feeds them into calendar.timeInMillis. The same goes for syncTime and modifyTime, which come from Date().time. The schedule is probably stored and read back in seconds elsewhere, because a start value a thousand times too large would put the entry far in the future, and that fits the schedule never showing up under today. The all-day branch has the same problem: it writes calendar.timeInMillis back without converting.

The fix is to divide by 1000 every time a millisecond value is assigned to the schedule. That covers the start and end in both the timed and the all-day paths, plus syncTime and modifyTime. I'm keeping the view model's LiveData in milliseconds. That is what the pickers and Calendar arithmetic expect, and the all-day branch still reads scheduleStartTime.value as millis before converting. The other option would be to switch the LiveData to seconds, but that would spread the unit change across UI code that I haven't checked, so converting at the one point where the schedule is assembled seems narrower. Integer division truncates sub-second parts, which should be harmless. I should still check how addSchedule and the rest of the schedule code interpret these fields, so I don't end up dividing twice.

The test drives the flow from end to end through the widget host. It places the todo widget, taps iv_todo_add, switches the type to schedule through the popup window's item_schedule, enters "Lunch with Amy 18点", and idles the main looper so the text parsing runs. Then it confirms with tv_ok, waits for the activity to finish, and reads today's list through ScheduleJobsTest.today(main). It should assert that both "18:00-19:00" and the title are in that list, which pins down both the day and the one-hour default span.